The helper VoiceSender calls to put an outgoing voice message into local storage before upload has a vague name, prepareUploadMessage. It should be called insertOutgoingMessage, so callers can see that it writes the message locally. Voice sending must behave exactly as before.

VoiceSender has two send paths, the replay-aware path and the direct path that sets templateData and sendingState to 1. Both call UploadMessageUtils.prepareUploadMessage(chatObj, chatId, sessionId). Right after that, each path records the message through UploadingMsgDaoOp.recordUploadMsg and then builds a VoiceRequest. The comment in the first path says the message must be prepared and recorded before its request is registered. That order is the part that matters, and I keep it. Only the call target changes, to UploadMessageUtils.insertOutgoingMessage, with the same three arguments in both places. The surrounding names are being made clearer too, for example BigVideoSender moving to SerialExecutor and the renamed compress tasks, so this fits that work.

I am not wrapping the old name or keeping it as an alias, because a second name for the same step is the confusion I want gone. Any other senders that still call prepareUploadMessage probably need the same update, and I need to check them before the old method is removed. A test should confirm that both voice paths still store the message and record it before the VoiceRequest exists, so that a replayed result finds a recorded message.